Across the app, local variables and fields that hold a video item are named with numeric suffixes such as model1 and model2. Helpers around them follow the same pattern, for example txt1/txt2, and sharedPrefs1/gson1/json1 when favorites are loaded. The numbers carry no meaning, and there is usually no second variable they need to be told apart from. That makes the list, detail and favorite-matching code harder to read and review. I want these renamed to names that say what they hold, with no change in behavior.

In VideoListFragment, onItemClick takes an item from arySearch or aryComapre, stores it in model1, and looks up its index in aryList. The JSON loop in the fetch code builds a model1 per entry and compares it by id against each model2 from aryFav. When the ids match, it puts model1 into aryComapre, and it always adds model1 to aryList. The suffixes signal nothing. In the loop, model2 is really a saved favorite being checked against the freshly parsed item. I plan to use model for the item and favorite for the aryFav entry, so the id comparison reads as "favorite matches model".

This is a naming change only. Every operation stays the same: same indexOf lookup, same id equality, same break after the first match, same adds to aryComapre and aryList. The comment above the favorites loop names the variable, so it has to change too, or it will point at something that no longer exists. I am not touching the Model class or its equals. The adapter's comment says contains matches only the same instance, and that depends on the fresh object going into both lists. Renaming does not affect that.

The same naming runs through other files, so they need the same treatment for consistency. ListAdpter's getView and onCheckedChanged use model1, txt1 and txt2; txtTitle and txtDesc match the view ids. The DetailList and Details fields become model. In Splash, sharedPrefs1, gson1 and json1 lose the digit. Since these are local names and private-package fields, the risk is a missed reference, and compiling will catch that. There is no new behavior to test. A quick run should still show favorites checked for saved ids, and search or favorite-tab taps should still open the right aryList position.